The puzzle loader is hard to follow because its variables have vague names. The constructor parameter is called `tt`, and the import loop stores its per-puzzle data in `stringArray` and `tempm`, which say nothing about what they hold. The stream is also declared as null and then assigned a few lines later. Rename these so the code reads clearly, and leave its behaviour exactly as it is.

The loader takes its canvas through a constructor parameter named `tt` and stores it in `game`. Later, the method that imports downloaded puzzles declares `bas` as null and assigns it three lines further down. That assignment wraps the trimmed puzzle text with a trailing '$' end marker in a ByteArrayInputStream. Inside the loop it reads a string array into `stringArray` and an int array into `tempm`, then hands each to `Hud.audioPlayer` through saveLevelStrings and saveLevelInts. These names hide what the data is. The strings are the cell text of the puzzle, and the board side now calls the loaded text `cell`. The ints are probably the puzzle's cell values, but that needs checking against the board's tile handling.

I am renaming the parameter to `canvas`, the two arrays to `letters` and `answers`, and folding the `bas` declaration into its initialisation. I am not restructuring the loop or the difficulty branching, because this is purely a readability pass that matches the renames going on in the board and sprite code. Every name is local, so no callers change. There is no new behaviour to test. The useful check is that importing a puzzle string still saves the same level strings and ints under the same `id`, so that loading it back through the board gives an identical grid.